Several byte-handling helpers in I_TmsUtils (byte2HexString, the byte-array hex conversion, hexDump, and the zero-byte counting loop) contain explicit (int) casts that do nothing. They clutter the code and trigger redundant-cast warnings. Please remove them without changing any output.

In byte2HexString, in the array-to-hex loop, and in hexDump, a byte is cast to int and then masked with 0xFF. In the loop that counts zero bytes, data[i] is cast to int before being compared with 0. In every one of these places Java already promotes the byte to int, both for the & operator and for the == comparison. So the casts are redundant, and the IDE and linters flag them.

Dropping the casts leaves the behaviour the same. Binary numeric promotion still sign-extends the byte to int, so the mask is still what stops byte -1 from becoming "ffffffff". The existing comment in byte2HexString already explains this and stays accurate. The zero comparison gives the same result whether or not the value is widened first. I am leaving the masks themselves alone, since removing those would change the output for negative bytes.

A test should check that bytes 0x00, 0x0F, 0x7F, 0x80 and 0xFF (-1) give two-digit lowercase hex in both conversion helpers. It should also check the zero count on an array that contains negative bytes.